The search filter in the contacts adapter writes the shown list while the filter is still running on its background thread. This can race with the RecyclerView reading that list on the UI thread. The shown list should change only when the results are published on the UI thread.

Right now performFiltering assigns contactListFiltered directly. For an empty query it sets it to contactList itself, and otherwise to the newly built filteredList. It then puts that same field into filterResults.values. publishResults assigns the list again anyway, so the assignment in performFiltering does nothing useful. It is also harmful, because performFiltering runs on the Filter's worker thread. The adapter's getItemCount and binding read contactListFiltered on the UI thread. They can see a new list before notifyDataSetChanged runs, which can lead to inconsistency errors or wrong rows.

The fix is to build the result in a local variable and return it only through filterResults. publishResults then stays the single place that swaps the field. The empty-query case still hands back contactList as-is without copying. I should check that publishResults casts filterResults.values and calls the notify method. A test should pin down that typing a query and clearing it shows the filtered rows and then all rows again.